The import block at the top of the ScannerScreens file is in no real order. Compose, app, compose, kotlin and preview imports are mixed together. This makes the header hard to scan and produces noisy diffs. The imports should follow one consistent grouping and alphabetical order, the same layout the other settings UI files are moving to.

Right now the file opens with a run of imports in no clear order. LayoutNodes, Composer and ScopeUpdateScope come first, then SwitchingContentLambda, Node, Nodes, Function0 and PreviewViewHolder, and only after those the sorted androidx block starting with ColumnKt. Nothing fails because of this, but it is inconsistent. Whoever touches the file next will get merge churn in the header. The sibling files in app.settings.ui, app.ui.settings and app.download are being normalized the same way, so this one should match.

I'll merge every androidx import into one alphabetical block, so LayoutNodes sits after ColumnKt and Composer and ScopeUpdateScope sit before Alignment. Then I'll add separate blank-line-delimited groups for app.ui.settings, compose, kotlin and preview, each sorted. The imported names stay exactly the same and only their order changes, so behavior is untouched. A compile check is enough to confirm nothing was dropped. An import-order lint rule would be the natural guard against regressions.